MultiPurposeHelper declares its RxJava interfaces by unclear single-letter names: io.reactivex.functions.g, p and o. Its declaration should use the real RxJava functional interface names, so it matches the library API and compiles against it, in line with the other adapter classes.

MultiPurposeHelper implements three RxJava interfaces under single-letter names: io.reactivex.functions.g, p and o. The sibling adapters are being moved to the real names, with g becoming Consumer, o becoming Function and p becoming Predicate. I apply the same mapping here, so the class implements Consumer, Predicate and Function and keeps every other interface, including KeySerializer and SizeComputer. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small, and Function could clash with another type of the same name.

In other adapters, methods such as run_2 became run, so the override names here still need a look. They need to be accept, test and apply with the signatures those interfaces expect. Any leftover short-named override would no longer override anything. A compile of the whole project plus a quick check that a Consumer, Predicate or Function call reaches the right kind-based branch should cover it.